When the zoom view opens on a target, nothing on screen shows what it is pointing at. A scene can name a target group of scenery cells, or a target hotspot that refers to another hotspot by id, but the player sees no frame around either. The view should draw a white frame around the target area, with the scene's objects drawn on top of it. Certain view types mark the target hotspot, and some pad the frame. Closing the view must clear those marks, and a view with no target must show no frame, so that no highlight is left over from earlier.

Right now the view's setup code reads the scene type from `levelData` at `levelOffsets[sceneIndex]` and then goes on to events. It never uses `targetGroup` or `targetCell` to find a region on screen. The render path sets the clip with `setClipRegion(vx, vy, vw, vh)` and handles mode 4, and nothing in it frames a target. Hotspots also carry a definition word 11 that names another hotspot by id, but that id is never turned into an index. So the information needed for a frame is there and simply goes unused.

I will resolve the links once, when a hotspot set finishes loading (the `k == 25` branch). Each `Cell` gets a `linkIndex`, looked up through `Cell.indexOfId` when word 11 is greater than -1 and set to -1 otherwise. I still need to confirm that `indexOfId` returns -1 for an unknown id, because otherwise a bad id would index out of the array later. Resolving at load time keeps the per-view code down to a plain array lookup in `actors[currentLayer2]`.

The box itself is worked out in the setup code, because that is where the scene type is known. With no target cell, I walk the group with `Cell.findCell`, skip cells that are inactive or not `isEnabled` against `layerStyle`, lay out each label to get its size in `buttonRect`, and build the box from those cells. With a target cell, I use the linked hotspot's position attributes and its stored width and height from words 3 and 4. The y value gets 24 added to go from window coordinates to screen coordinates, matching the -24 used elsewhere. Type 7 pads the box by 7 pixels above and below. Type 10 sets bit 2 in the target hotspot's `flags`.

Setup code cannot draw the frame directly, because the next frame would paint over it. So I store the box in a static `targetBox`, and the render path draws it every frame while `targetGroup != -1`. In that path I clip to the view, draw the white rectangle on `overlayGraphics`, and then draw the `savedSecondaryLayer` objects over it with `drawLayer`, so the objects stay in front of the frame. When there is no target group, setup zeroes the box and clears bit 2 on every hotspot of the set. That way a stale frame or mark cannot carry over into a view without a target.

Edge cases. If no cell of the group is visible and enabled, or the target hotspot has no link, nothing is found and `drawBox` is not called. Drawing also skips any box whose width or height is 0 or less. The second clip call in the render path changes the clip that the mode 4 drawing right after it runs under, so that path still needs a look. Closing the view (action 1) has to undo the setup: it clears bit 2 on the linked target. In mode 2 it also resets word 4 to 0 for the cells in `cellGrid` whose word 4 equals `targetGroup`, using the new `setLinked`. The `Cell` class also needs `isEnabled`, `findCell`, `linkIndex` and `flags`.

Tests should check these points:
- Word 11 resolves to the right index, and to -1 when it is -1.
- A linked target produces a box at the linked hotspot's position, with y increased by 24.
- Type 7 grows the height by 14 and moves y up by 7.
- Type 10 sets bit 2, and action 1 clears it.
- A view with no target leaves the box at width 0, so no frame is drawn.
- In mode 2, action 1 moves the group's cells to layer 0.